In 12-hour mode the time field sends twelve o'clock as 0 instead of 12. After a reset, the time is also not sent if the current minute happens to be 0. The device should show 12 at noon and midnight, and it should always get the time right after a reset.

At the moment, isChanged reads Calendar.HOUR in 12-hour mode. That field runs from 0 to 11, so at noon and midnight hour holds 0, and fillMessage sends that value. The half of the day is already carried by isAM. I only need to map 0 to 12 inside the !is24h branch, after the read. I leave 24-hour mode alone, because HOUR_OF_DAY gives 0 correctly there. The reset has a separate problem: oldMinute is reset to 0, so if the minute is 0 right after a reset, minute != oldMinute is false and nothing is sent. I'll use -1 as the baseline, since no real minute can equal it.

ArrivalTimeField has the same two problems and needs the same two fixes. A test should pin down three things: 12-hour mode at 00:xx and 12:xx gives hour 12 with isAM set correctly; 24-hour mode at midnight still gives 0; and isChanged returns true right after resetChanges when the minute is 0.